The codebase calls the same component-binding facility through several different packages and entry points, for example feature.AppFeatureHub.syncProvider, AppFeatureHub.bind, bindComponents, ComponentBinder.inject and ComponentRegistry.register. KeepAnnotation is also imported from several different packages. We want one consistent import and binding call everywhere, so that the ViewModels bind the same way and the code builds against a single API.

CalraToViewModel currently imports KeepAnnotation from the annotation package and AppFeatureHub from the feature package. Its init block calls AppFeatureHub.syncProvider(this). Other classes reach the same binding through bind, bindComponents, inject or register, and they import it from several different packages. This scatter is the real problem: callers do not agree on where the hub lives or what its entry point is called. I'll move this file to annotations.KeepAnnotation and the top-level AppFeatureHub, and change the init call to AppFeatureHub.ComponentBinder.bind(this). That is the form the other ViewModels and objects are moving to. Keeping syncProvider as an alias would preserve the split, so I'll avoid it.

The hub's bind probably fills the fields annotated with @KeepAnnotation, as the ExcelPanelViewModel comment says. So the annotation import has to match the one the binder scans, or those fields stay unset. The call still runs in init, so the timing is unchanged. A test should construct CalraToViewModel and check that its annotated fields are populated after construction. Any remaining uses of syncProvider elsewhere still need a look.